Compose types in this layout code are still referred to by opaque placeholder names. The modifier is k2.l_2, the mutable state holder is z1.g1_2, and the composer is z1.j_2. That makes signatures hard to read and keeps them out of step with the real Compose API. Declarations and casts should use the actual Compose types so the code reads and type-checks naturally.

Right now k1_2 implements k2.l_2, and s_2 keeps its state as z1.g1_2 while reading and clearing `state.value` when disposed. Other files in the package already cast to the same placeholders, and they hold the same values: a Modifier element, a MutableState from mutableStateOf, and the Composer. The test for ContentLambda reads the state from the modifier's arguments and then casts it to z1.g1_2. So I will switch this file to androidx.compose.ui.Modifier and MutableState<Any?>. The same switch happens in DispatchingLambda, ContentLambda, ImageContent, FieldDefaults and that test, so every type still lines up.

I am leaving l1.m_2, g1_2 and y1_2 alone because they have no clear Compose counterpart. A few specific casts that other files still need, such as z1.z_2, stay as they are too. The test should keep checking that disposing the effect sends Cancel("press") to the source and resets the MutableState value to null.